The request models for the member-seat lookup and the member-group-date lookup are called BaseModel23 and BaseModel24. The names say nothing about what they do, so anyone reading the month-card renew and card-click flows has to open each class to find out. Give these two models descriptive names and update every place that uses them, with no change in behaviour.

Right now ParkMonthCardRenewListener branches on getThirdpartyCompanies(). For "JBT" it builds a BaseModel24 with ExistCardCallback2 and calls memberGroupDate with the plate and card id. Otherwise it builds a BaseModel23 with MemberSeatQueryCallback and calls queryMemberSeat with the month car id. ParkCardClick has the same split for the temp fragment. BaseModel23 is the response type for member-seat queries, and BaseModel24 carries the memberGroupDate DataBean. I'm renaming them MemberSeatModel and MemberGroupDateModel after the calls they serve, rather than adding comments to the old names, because the names show up at every construction site and in JsonUtils.fromJson.

This is a pure rename. The class files move, the constructors follow, and every import, constructor call, fromJson class literal and nested type reference such as DataBean has to switch over. That covers ParkCardClick, MemberSeatCallback, MemberSeatQueryCallback, ExistCardCallback and probably ExistCardCallback2; the remaining references still need a look. Gson-style parsing reads field names, not class names, so the JSON mapping should stay the same. One thing to check is whether any ProGuard keep rules or reflection refer to the old names. The build is the main check, plus a smoke test of both the JBT and the non-JBT branches.